In the rewards screen, the field that holds the total scrollable content height of the rewards list is named `realwardPanelHeight`. The name reads like a typo of "reward" and is hard to tell apart from the other panel fields declared beside it: `rewardPanelHeight`, `rewardPanelWidth` and `rewardPanelY`. Anyone reading the drawing, resize or slider code has to stop and work out what it means. Rename it so that it clearly reads as the real (full) height of the reward panel's content. Rendering, resizing and scrolling should behave exactly as they do now.

At present `RewardsScreen` keeps four int fields for the reward list: `rewardPanelHeight` for the visible panel height, `realwardPanelHeight`, `rewardPanelWidth` and `rewardPanelY`. Judging by its uses, `realwardPanelHeight` is the total content height. The resize code sets it to `totalRewards*rewardPanelWidth/4`, so each row is a quarter of the panel width tall. It then uses that value to set `rewardPanelY` to the content height minus the visible height. The render loop measures every row's y position down from this value: the background and the "unreceived" overlay sit at `realwardPanelHeight-(i+1)*rewardPanelWidth/4`, and the name and description text are offset from `realwardPanelHeight-(i*rewardPanelWidth/4)`. The slider's change listener multiplies the slider value by `realwardPanelHeight-rewardPanelHeight` to get the scroll offset.

There is nothing wrong with the behaviour. The only problem is the name. "realward" looks like "reward" with a typo in it, and next to `rewardPanelHeight` the two names are easy to confuse, even though they mean different things: one is the visible height, the other is the full content height. I am renaming it to `realRewardPanelHeight`. That keeps the "real" prefix, which is what tells it apart from the visible height, and makes the rest match the naming of the sibling fields. A shorter name such as `contentHeight` would describe it better, but it would break the shared `rewardPanel…` pattern across the four fields. The comments already explain that it is the total content height in pixels.

This is a pure rename, so every use has to change together: the declaration, the writes and reads in resize, the row drawing in render, and the slider's `changed` callback. That covers the background, name text, both desc branches (the `ThreeMatch.w>950` branch using `libertine` and the other using `libertineS`), the icon and the overlay. If I miss one reference, the code will not compile, which is an easy check. The field is package-private (no modifier), so another class in the same package could in theory refer to it. I still need to search the project for the old name, although I expect it is only used inside this screen.

No arithmetic changes. The integer division in `totalRewards*rewardPanelWidth/4`, the `(int)` cast in the listener, and the case where the content is shorter than the panel (`rewardPanelY` going negative, as the comment notes) all stay the same. I am not taking this chance to change any of them, so the rename stays free of side effects. The comment noting that `rewardIcons` needs at least `totalRewards` entries also still holds unchanged.

Edge cases are the same as before: an empty reward list makes the content height zero, and a very narrow width shrinks the rows. Because the expressions are identical apart from the identifier, none of these behave any differently.

For testing, the main check is that the project compiles with no references to `realwardPanelHeight` left anywhere. Beyond that, a quick look at the rewards screen should show the same thing as before: the slider at 1 shows the top rows, at 0 the list scrolls to the bottom, and received and unreceived rows draw with the right backgrounds and overlay. If there is any layout test, it should pin down that after resize the content height equals `totalRewards*rewardPanelWidth/4` and that `rewardPanelY` starts at the content height minus the visible height.